BaseController no longer builds against the updated event-dispatch and config-data APIs. The SerialDispatcher it constructs for its eventBus, and the ConfigData.get lookup used by getData, need to follow those changes. Subclasses and callers must keep working unchanged.

BaseController holds a private Dispatcher field, eventBus, that it fills with a new SerialDispatcher. It also builds a ConfigData during field initialization, before the context is assigned. getData(Class<T>) passes straight through to dataProvider.get(holderClass). Other parts of the project are moving to an EventBus implementation of Dispatcher and renaming the holder lookup on ConfigData to getHolder. So this class has to follow, or it stops compiling. I only swap the concrete type and keep the field typed as Dispatcher, so nothing else in the class that uses eventBus needs to change. getData keeps its public signature, which means subclasses calling it are unaffected.

I still need to check that EventBus has a no-arg constructor and that it delivers events with the ordering the controller expects. The name SerialDispatcher suggests it handled events one at a time, and that may not hold for EventBus. I also need to confirm that getHolder has the same generic return as get, and that nothing else still calls get. A test should register a listener and dispatch events to confirm they are delivered in order, and should confirm that getData returns the holder instance for the requested class.